The collected-questions screen has several bugs. Tapping collect or analysis, or going back a question, crashes when the question at that position has not loaded yet. Opening the screen offline ignores the position the user picked. Changing an answer to a question that already has a pending answer can add a second entry for that question. If the user moves to another question before a collect/uncollect response comes back, the wrong question's collected flag is flipped. All four should work correctly: no crashes, the chosen start position honoured offline, one pending answer per question, and collect state applied to the question that was tapped.

Questions are loaded in pages of 10, and the click handler indexes questionList by currentPosition without checking the entry. The collect case calls getIsCollection on it, the analysis case calls setShowResolveType and setShowResolve, and the previous-question case calls getIsEnabled after moving back. Entries for pages that have not arrived are probably null, which is why these taps crash. In the collect and analysis cases I break out early when the entry is null. In the previous-question case I still scroll and call onQuestionChanged, and only skip updateAnalyzeButtons when the entry is null. That way navigation still works and only the step that needs the data is skipped. I am not changing the next-question case here. Whether it has the same exposure still needs a look.

In onCreate, startPosition is read from the intent only inside the NetworkUtils.isConnected() branch. When offline, it keeps whatever value it already had, so the position the user tapped is ignored. Reading the extra before the connectivity check fixes this for both paths. The online path still loads page startPosition / 10 + 1 as it does now. What the offline branch does with startPosition still needs checking, but at least it will see the right value.

The pending-answer update walks pendingAnswers. On a matching id it replaces the entry. Otherwise, when it reaches the last index, it appends a new answer. The trouble is that after a match the loop keeps going. If the match was not the last element, the final iteration compares a different id, fails, and hits the append branch. The same question then ends up submitted twice. Breaking right after the replacement stops this. The append still happens only when no element matched.

In requestCollect, the success callback reads and flips isCollection on questionList.get(currentPosition). By the time the response arrives, the user may have scrolled, so the toggle lands on another question and the flag is taken from that question's state. I capture currentPosition in a final local when the request is built. I use it for the read and for both setIsCollection calls, and the toast text follows the same captured state. I keep refreshCollectState(currentPosition) as it is, since that refreshes the collect button for the question now on screen. The questionId sent already comes from currentPosition at request time, so request and update now refer to the same question.

Tests should cover four cases. Tapping collect, analysis and previous onto a position whose entry is null does not throw. Launching offline with a position extra sets startPosition to it. Re-answering a question whose pending answer is not the last element leaves pendingAnswers the same size, with the answer replaced. A collect response that arrives after currentPosition has changed updates only the original question's isCollection.